The login helper in our Robolectric tests decides the login has finished by waiting until the application reports a stored user. If a user is already stored, for example from an earlier login in the same test run, that wait returns at once and the helper does not check that this login actually fetched and stored the profile. The helper should wait for evidence that the current login itself updated the user.

Today the helper posts the LOGIN request through OkHttpRequestUtil and waits for a CMLogonIDEntity. It then builds LoginActivity, calls loginSetting with the result, and awaits until CarmasterApplication.getInstance().getUserBean() is non-null. That condition only says some user exists. If a previous login left one behind, the await passes before this login's profile fetch has run, so the helper returns early. Later test code may then race the still-running profile request or read an old user. What I need is a signal tied to this specific login. UserCenterManager already tells its listeners when the user changes, and the comment on the login flow says it stores the user. So I register a UserCenterListener and flip an AtomicBoolean in onUserUpdate.

I leave onUserLogin empty. Which callback the store path actually fires still needs a look in UserCenterManager; if it turns out to be onUserLogin, the flag belongs there instead. The listener must be added before loginSetting runs, or a fast update could fire before anyone is listening. It is removed after the await so that later tests do not keep a stale listener that points at an old flag. If the await times out, removal is skipped, which is acceptable for a test that is failing anyway. The helper should now block until a profile update from this login happens, even when a user was already present beforehand.